The file log still fills with debug, info and warning lines from org.apache loggers, although the setup is meant to keep them at errors only. The app's own logging should still go from debug up, with org.apache limited to errors.

In initSLF4JConfig, the LogConfigurator sets the file name, a DEBUG root level and the org.apache level of ERROR. It then sets the pattern, the 2 MB maximum file size and immediate flush, and calls configure(). The likely cause is that configure() resets the log4j configuration before it applies its settings. setLevel probably changes the named logger straight away, so that reset wipes the org.apache level. That logger then inherits DEBUG from the root. I should confirm this against the library.

The simplest fix is to set the org.apache level after configure(), keeping the comment with it. Turning off the configurator's reset would leave old appenders and levels in place, so I avoid it. A test should check that the root logger is DEBUG and the org.apache logger is ERROR, and that a warning from a child such as org.apache.http does not reach the file. It should also check that the app's own debug, warn and error lines still appear in the configured pattern. It should reset log4j afterwards.